The download code's names describe the opposite of what happens, which makes it easy to misread. The host's "purchase error" callback actually runs when every data file has downloaded successfully, and shows the completion message. The "download done" flag is really set when a download fails or is cut short, and it suppresses the completion report. The two text views and the progress string are named after a title and details, but they hold the percentage line and the per-file count. I want these names to say what they mean, with behaviour left exactly as it is.

In `DataDownloader`, `run()` walks `AppGlobals.playlist`, downloads each file with `downloadFile`, and posts handler codes. Code 1000 puts the percentage text in `titleView` and the "CD n data (i/n)" string held in `progressText` into `detailView`. Code 2000 calls `host.onPurchaseError(completionMessage(dataFileName))`. Codes 3000 and 4000 report a failed transfer or a wrong file size. Before each of those two, `run()` calls `host.markDownloadDone()`. The read loop checks `host.isDownloadDone()` before each write and breaks. At the end, 2000 is posted only when `isDownloadDone()` is false.

So the flag does not mean "finished". It means "stopped": it is set on failure, and probably also by the activity when the user cancels, though I still need to check where else it gets set. The callback named for a purchase error is the success path. In `InAppActivity` it hides the download group, shows the message and finishes. The view fields are named the wrong way round too. `titleView` comes from `getProgressText()`, and `detailView` comes from `getFilenameCount()`. `progressText` is really the file-count label. `start(String dataCode)` stores its argument in `dataFileName`, so the parameter is a file name, not a code. `nTotalBytes` and `t` are just unclear.

I am treating this as a pure rename: `markDownloadStopped`/`isDownloadStopped`, `onDownloadComplete`, `progressTextView`/`fileCountView`, `fileCountText`, `thread`, and `totalBytes`. The code suggests a richer fix, such as separating "failed" from "cancelled" or routing success and failure through different callbacks. I am not doing that here, because the logic only ever needs one "stop" signal, and changing the meaning would mix behaviour with naming. Keeping the single flag keeps the control flow identical.

A few details matter. When `start`'s parameter becomes `dataFileName`, it shadows the field, so the assignment has to be `this.dataFileName = dataFileName`. Otherwise the field stays empty and `completionMessage` gets an empty name. The `totalBytes` parameter in `downloadFile` does not clash with the local `totalBytes` in `run()`, since they are in different methods. The percent arithmetic, the under-1 KB case and the "|" split all stay as they are. I will update the comments that mention "stop request" and the old flag so they match the new words.

The `DownloadView` interface has to rename `onPurchaseError`, `markDownloadDone` and `isDownloadDone`. `InAppActivity` must follow, including its `downloadDone` field, which becomes `downloadStopped`. Any other implementer of the interface, or any other caller of these methods, would break at compile time, so I need to search the project. The test's anonymous subclass overrides `downloadFile`. The parameter rename does not affect the override, but I will rename it there as well for consistency.

The tests should pin down behaviour, not names. A full playlist served by the mock server should end in the completion callback with the expected message. A server error or a wrong byte count should mark the download stopped and never post the completion. Stopping partway through should leave the file without the chunk that was in flight. If the existing tests still pass through the downloader helper, that is good evidence the rename changed nothing else.